The check-update screen always shows "v1.10.38" as the app version, whatever build is actually installed. It should show the real version of the running build, so users and support see the correct number next to the speedtest library version and channel.

Right now CheckUpdateActivity sets tvVersion to a string with "v1.10.38" typed directly in it, followed by SpeedtestManager.libVersion and the channel. The same literal appears across the app: the update request's current version, the gRPC ClientInfo app version and user agent, the analytics user agent, and ChannelTracker's "v" parameter. Every release then needs a manual sweep, and a missed spot makes the screen show a stale number. The build already produces a version name, so I'll read BuildConfig.VERSION_NAME here and at those other call sites, keeping the displayed version in step with what goes to the update check.

I'm not changing the channel computation on this screen. Its odd "".let branch always yields "wanbyte", and I leave it alone. A test should assert that tvVersion starts with "v" plus BuildConfig.VERSION_NAME and still includes libVersion and the channel line.